The video camera list fragment, like several other fragments in the app, calls its framework methods through short, unclear names such as z1, V2, t0, U1, D0, L2 and v0. Nobody can tell from reading it which lifecycle hook runs, where the arguments come from or which fragment manager is used, and it no longer lines up with the AndroidX Fragment API that the class extends. These calls should use the standard Fragment names so the code reads and builds like any normal fragment. What each screen does at runtime should stay exactly the same.

Today VideoCameraFragment overrides z1, which calls super and then V2(true), and it overrides U1, which calls super and then adapter.release(). In onViewCreated it reads its parcel from t0() under "video_cam". Both click handlers build a CameraViewFragment, pass D0() to FragmentTransactor.replaceFragment with R.id.fl_video_camera and true, and then call L2(bundle). setupList builds the LinearLayoutManager and the CameraListAdapter from v0(). None of these names says what it is, so following the lifecycle or the argument flow means guessing.

Read against the Fragment API, the mapping is clear. z1 is onCreate, V2 is setRetainInstance, t0 is getArguments, U1 is onResume, D0 is getFragmentManager, L2 is setArguments and v0 is getContext. Each call is replaced with its standard name and nothing else is touched. I am not switching to requireContext or getParentFragmentManager, even though the sub-category fragment uses requireActivity and requireContext. Those return or throw differently from what this fragment calls now, and this pass should not change behaviour. The null check on getArguments stays as it is.

This means the runtime behaviour stays as it is, including parts that look doubtful. The adapter is still released in onResume, while the comment above it talks about U1 and about the view going away. setArguments still runs after replaceFragment. The comment should at least name the hook correctly. Whether release belongs in onResume, and whether arguments should be set before the transaction, need their own look rather than being slipped into a rename. The same renaming is needed in the other fragments: getActivity, getSupportFragmentManager, getSupportActionBar, setTitle, getString, setTargetFragment, scrollToPosition, addItemDecoration with DividerItemDecoration, and R.id in place of R.ViewIds. The transition setters in ContestantsFragment2 also still need mapping.

The main check is that the project compiles against the real Fragment base class. Each override has to actually hit onCreate and onResume, not define a new unused method. A test should confirm that a CameraViewFragment opened from the list gets a "video_cam" parcel, and that the fragment keeps setRetainInstance(true) after onCreate. It should also confirm that the list still fills from data.getCameras() with the adapter given the username and password.